Stopping a recording is unreliable. The recording loop may not notice that recording has stopped. The stop call returns while audio is still being written, so a WAV built right after stopping can be cut short, and the recorder is never released. The PCM-to-WAV conversion leaves its input and output files open when it fails partway. The WAV header also writes a fixed block alignment that is only correct for mono, so stereo files report the wrong value. Stopping should finish all writing and free the recorder before it returns, and the conversion should always close its files.

The recording path is `recordData` starting an anonymous `Thread(new WriteThread())`. That thread loops while `isRecording` is true, reading from `recorder` into `noteArray` and writing each positive-sized chunk to `os`. The stop method calls `recorder.stop()` and clears `isRecording` and `isPlaying`, then returns straight away. `isRecording` is a plain boolean written on one thread and polled on another, so the loop may never see the change. Nothing holds a reference to the writer thread, so stop cannot wait for it, and `recorder.release()` is never called.

I'll make `isRecording` volatile so the loop sees the cleared flag. I'll keep the writer in a `writeThread` field so the stop method can `join()` it. Once the join returns, nothing is reading from the recorder any more, so I clear the field and then release the recorder there. If the join is interrupted, I restore the interrupt flag and don't release, because the writer might still be inside `read`. I considered interrupting the thread instead of joining it. That doesn't help, because the loop checks only the flag and `read` won't necessarily react to an interrupt.

In the loop, I'll also check `os != null` before writing. The stream is probably closed or nulled elsewhere around the stop path, and a late chunk shouldn't throw a NullPointerException. The conversion method opens `fis` and `fos`, and on an exception it logs and returns false without closing either one. A `finally` that closes each stream separately, swallowing close failures, fixes that without changing the return values.

`WriteWaveFileHeader` hardcodes byte 32, the block align, to 2 even though it receives `channels`. For 16-bit samples the block align is `channels * 2`, so I'll compute it. I'll also update the comment, which currently claims the header only fits 16-bit mono; it now only assumes 16 bits per sample. Byte 33 stays 0, which holds for any realistic channel count.

Tests should check three things. After stop returns, the writer thread has finished and the PCM file no longer grows. A stereo header has 4 at offset 32 and a mono header has 2. When the conversion fails partway, both file handles end up closed.